In LoginVerificationActivity, getExpiryTimeInMills copies its argument into a redundant local, and the parsed Date into another, before using either. This makes a small method harder to read. The method should be tidied up with its behaviour unchanged, like similar redundant-local cleanups across the codebase.

Right now getExpiryTimeInMills assigns the incoming date string to expiry and parses that. It then copies the parsed value into date1 just to call getTime on it. Both copies are pure aliases. They add nothing and make a reader wonder whether the string or the Date gets changed somewhere. I'll parse the parameter directly and call getTime on value. The formatter, the UTC zone and the later setTimeZone(TimeZone.getDefault()) call all stay as they are, and so does the subtraction of System.currentTimeMillis().

The edge cases must come out exactly as before. An input in any other format still throws ParseException, which is caught, so time stays 0. A past expiry still gives a negative value. The method comment describes this, so it needs no change. A test should pin down three things: a future timestamp returns a positive remainder, a past one returns a negative one, and a malformed string returns 0.